When a coach course is opened from the Classes tab, its detail bean does not match what the lists and the history expect. The course's duration is wrong by a factor of a thousand, because `total_time` already arrives in milliseconds. The bean also carries no localized name. The course should show its real duration and a name for the current language, the same as the tab's rows and its recent classes.

`CoachCourseBean.convert` currently treats `CoachCourseDetailResp.getTotal_time()` as seconds and multiplies it by 1000. The field's comment also calls it seconds. The lists and the history, however, read `total_time` as milliseconds. So a course converted from the detail response ends up with a `totalDuration` a thousand times too long once it leads into the tab's recent classes. I am changing the field comments on both `CoachCourseDetailResp` and `CoachTagResp` to say milliseconds, and `convert` will copy the value straight through. I choose this over converting the list side to seconds because the lists and history already agree. The javadoc on `convert` must lose its "seconds made milliseconds" wording.

The converted bean also leaves `nameLanguageList` empty. Anything that looks up the name by language then finds nothing. I am adding one `ClassesLanguageBean` built from `ServerLanguageUtil.getLanguageCode()` and `resp.getName()`. The title stays as it is. The flow test should start from the tab and click the first course row. It should play the course and check that the done page and the history row show the server's duration unscaled. It should also check that the course leads the tab's recent classes under its name.